Firebase is currently configured whenever the application object is created, even when no screen is opened, such as process starts for background work. It should be configured only when the main screen opens for the first time, so that starts without UI skip it.

Right now `ISApp` calls `configureFirebase()` in its startup sequence, between `configureTags()` and `configureNotificationChannels()`. That means every process start pays for it and touches Firebase, whether or not the user ever sees the app. I want the setup tied to the UI instead. `MainActivity` already has a first-creation branch under `savedInstanceState == null`, where it opens the first bottom-bar item and starts the start flow. Calling `ISApp.configureFirebase()` at the top of that branch keeps it ahead of any screen work. Doing it in every `onCreate` would repeat it on each recreation.

For this to work, `configureFirebase` has to be reachable as `ISApp.configureFirebase()` without an instance, probably from a companion object, and that needs a check. The restore path also needs a look. A new process can rebuild `MainActivity` with a non-null bundle, and then this branch never runs. A test should pin down that launching `MainActivity` fresh configures Firebase, and that creating the application alone no longer does.